The server-side notification sink cannot take part in attachment progress reporting. The attachment processing code expects its sink to accept start/stop of progress and to give it a progress command it can report transferred bytes to. On the server, the sink has no way to receive those byte counts or to tell the processor that the monitor wants the transfer stopped. Large server-to-client or client-to-server transfers should update the sink's send counters and honour an abort coming from the monitor.

ServerNotificationSink is a TimerTask that already keeps send counters (m_send, m_sendSize, with setSend, addSend and setSendSize) and the monitor's last answer in m_status. The timer reports progress on its own once a send size is set. Client-only operations throw IllegalStateException. What it lacks is the progress side of the sink contract that the attachment processor relies on: startProgress, stopProgress and getProgressNotificationType, which returns an IProgressNotificationCommand. The server session that drives attachments probably needs these for AttachmentProcessor to work on the server.

Since the timer already reports, startProgress and stopProgress can do nothing. I won't add a second reporting path. The command will be a single final anonymous instance that only adapts the existing fields. setCurSize and addCurSize go through setSend and addSend. deduceCurSize subtracts from m_send directly. The total maps to m_sendSize. The uid comes from m_sess when it is present and is null otherwise. The server URL is null on this side. Both execute and getStatus return m_status, so a monitor ABORT reaches the processor without any extra call. I'm not adding a separate counter, because it would drift from what the timer publishes.

Edge cases: if no session is attached yet, getUid must not throw. deduceCurSize skips any side effects that setSend might have. That still needs a look, but subtracting after a retry should only lower the count. A test should check that addCurSize and setTotalSize show up in the reported send counters, and that getUid is null when there is no session. Most importantly, it should check that once the monitor answers ABORT, execute returns that status so the transfer stops.